The reminder screen no longer builds. The loader that fills the reminder list and the runnable that shows the empty state both reach the fragment through names it does not have: old getter-style accessors, an old adapter type and a non-generic consumer. Meanwhile the fragment uses different field names and a generic response consumer. The screen should compile again and behave as intended. With saved reminders, it shows the loading gif and then fills the Upcoming, Today and Past sections. Without any, or when fetching fails, it shows the no-reminder layout with the title row and list hidden.

The loader is a Runnable built around the fragment's response consumer. It checks whether any saved reminders exist. If none do, it hides the list, title row and loading view and shows the empty view. If some do, it shows the loading view and reads today's, upcoming and past reminders from the DAO on a worker thread. Today and upcoming go into the all-reminders list. Each non-empty group is stored under a counted title such as "Today (3)". The titles are sorted in descending order, and on the UI thread each section is appended to several lists before the adapter gets the display items and the filter key.

The logic is fine, but every access goes through accessors the fragment does not provide. These include getSavedReminders, loadingView, emptyView, recyclerView, getDao, getGroupedReminders, getFirstSectionItems, getSecondSectionItems, adapter() returning AdapterSimpleRecycler, and getFilterKey. The consumer type is also used without a type argument, but the fragment builds it as ResponseListConsumer<ArrayList<NewReminderResponse>>(this, query). So the consumer is generic and holds fragment and query. The fragment's real state lives in fields: responseList, ivGif, noReminderLayout, rvNotification, rlTitle, userSession, allReminders, remindersByDate, displayItems, filteredReminders, scheduledReminders, mostRecentReminders, newReminderAdapter and activity. HideLoadingRunnable has the same problem. It expects a LoadRemindersConsumer with an oddly named `this$0` handle and fields gifView and notificationRecyclerView.

I will map each access straight onto the fragment's fields through fragment.fragment and take the query from fragment.query. I am choosing this over adding a layer of getter methods to the fragment just to satisfy the old names. Those getters would duplicate public fields and hide which list is which. The consumer becomes ResponseListConsumer<*>, because the loader never touches the element type. The adapter is ReminderNewAdapter, and its filter flag is exposed as isFilterMode. HideLoadingRunnable takes the fragment itself. That lets the fragment pass `this` and drop its inline lambda, which made three of the runnable's four visibility changes. While the fragment is being touched, I will rename noReminder to noReminderLayout and mBottomSheetDialog to bottomSheetDialog so the names match what the other classes use. I will also swap the stale ShowRemindersRunnable import for the two classes it actually uses.

There are some type details. The map values and the `section` variable are ArrayList<NewReminderModel>, while the DAO methods probably return a plain List. So I will copy each result into a new ArrayList. That also keeps the stored sections independent of whatever list the DAO hands back. The DAO is still reached by casting userSession to ReminderDaoImpl. Why that field holds the DAO is unclear, so I will keep the cast as it is and not redesign it.

One runtime point needs care. The loader appends into mostRecentReminders, but the fragment's setup only creates remindersByDate, filteredReminders and allReminders before subscribing. If mostRecentReminders is a lateinit field, as it probably is, the first load would fail on an uninitialized property. I will create it alongside the others. The activity check stays the same: if the activity is gone, the UI block is never posted. Also, the second adapter call does not need the null assertion that the first one uses.

A test should confirm that the module compiles. It should confirm that an empty responseList shows only noReminderLayout, with rlTitle, rvNotification and ivGif gone. It should check that the fetch error path produces the same state through HideLoadingRunnable. With today, upcoming and past reminders present, it should confirm the headers appear in Upcoming, Today, Past order with their counts, that allReminders excludes past items, and that mostRecentReminders is filled without an exception.